The broker registration screen no longer builds against the consolidated utility packages. Its density helper import points to the wrong package, and the nationality picker (request 805) reads nation.json as a single object when the dialog needs the list of nations. Registration should compile again and offer the full nationality list.

Today the activity imports DensityUtils from utils, but that helper now lives in util, so I only need to repoint the import. The real problem is the 805 branch. It reads the nation.json asset with JsonUtils.getJson and passes the text to JsonUtils.fromJson with NationListBean::class.java. In the shared utils.JsonUtils, fromJson returns a single T through one Gson. The nation data, though, is a JSON array, and NationDialogFragment.show probably expects a list of NationListBean. I'm switching to JsonUtils.parseList, because that is the helper the other callers are moving to for array text, such as JsonListConverter and the image URL list in FetchIntegralActivity.

On edge cases: getJson returns an empty string when the asset can't be read, and parseList turns blank text into an empty list, so the dialog gets no entries instead of a null. Text that isn't a JSON array makes parseList throw IllegalStateException, and nothing catches that here. A test should check that the bundled nation.json gives a non-empty list of NationListBean and that blank input gives an empty list.